The audio check in the learn-web tests is unreliable. It waits for the player to reach the paused state, but that state is set by a collector running on the main looper, and the wait does not let that work run. The check should pass reliably whenever the audio URL really gets prepared.

Right now assertAudioPrepared looks up MainViewModel through ViewModelProvider(act) once, then calls waitFor on vm.playerStatus until it equals PlayerStatus.Paused. After that it compares the shadow media player's dataSource with the URL. The audio URL is collected on the main looper, and the player is prepared there. Looking up `act` probably drains that looper each time. Because the lookup happens only once, the later polls only read a field, so the collector may never get a turn before waitFor gives up.

My fix is to turn vm into a lambda that looks up the view model through the activity on every call. Each poll, and the final dataSource read, then goes through `act` and lets the main looper run. I could add an explicit shadowOf(getMainLooper()).idle() in the wait instead. Going through `act` is smaller and matches how the rest of the test probably advances the looper, though I still need to check that. I'll add a comment explaining why the view model is re-read each time, since otherwise it looks like a pointless repeated lookup.